After picking a warehouse position and then switching to another warehouse, the position menu still offers the old warehouse's shelves, layers and seats. Opening an area of the new warehouse should show only that warehouse's own shelves, so the chosen position is valid.

Right now setWarehousePositionTreeData refills areaTrees in place, because the area adapter holds that same list, and then clears the area adapter's selection. It leaves the rest alone: selectedAreaIndex, selectedShelfIndex, selectedLayerIndex and selectedSeatIndex keep the old picks, and shelfNumTrees, layerNumTrees and seatNumTrees still hold the old warehouse's children. So after a warehouse change the right-hand columns, and any index into them, still point at data from the previous tree. The doc comment even says the three lists are not reset.

I'll reset everything when new data arrives. All four indices go back to -1, and each of the three child lists is cleared in place with its adapter's selection cleared too. Clearing in place, not swapping in new lists, matches how areaTrees is handled, since the adapters probably keep references to these lists as well. I'll update the comment to match.

A test should pick a full position in one warehouse, then switch warehouses and open an area. The shelf column should list only the new area's shelves, and picking down to a seat should give the new warehouse's position code.